The add/edit delivery address screen calls its threading and popup helpers through short, unclear names: `Schedulers.d()`, `AndroidSchedulers.c()` and `.s(...)` on the XPopup builder. These probably don't match the libraries' public methods, so the screen likely can't be built or trusted. The screen should use the libraries' ordinary, readable calls. Saving a new address, editing one and opening the region picker must keep working exactly as before.

Today both the add request (`getAddAddressList`) and the edit request (`getEditReceiveAddress`) chain `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. The region picker builds an `XPopup.Builder` and hands it `citySelectPop` through `.s(...)`. Those names say nothing about intent, and they probably aren't the public RxJava or XPopup API. The intent is clear from context. The network work belongs on the I/O scheduler, results come back on the Android main thread because the callbacks touch the UI, and the popup is a custom view. So I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `asCustom(...)`. I considered adding a shared scheduler helper, but spelling out the standard calls keeps each chain readable and matches how the other screens are being corrected.

The subscriber bodies stay untouched. That includes the status-200 check, the "" prefix on the add path's message and the plain message on the edit path, along with the `setAdddressCode(new DataBean())` fallback before the popup opens. The same renaming is needed in other activities and fragments, including the EventBus and fragment-transaction calls; anything not yet converted still needs a look. A test should pin down that the add and edit callbacks run on the main thread after a background request, and that tapping the region field actually shows the city selection popup.